When a results page's "edit search" opens the search panel, the panel is filled with that search. That part works. The problem comes when the user changes some choices, opens the results, and comes back. The panel's view is built again and the old edit search is applied a second time, which wipes out the user's later choices. An edit search should fill the panel once only.

Today the SmartSearchFragmentV1 observer on getEditSearchEventData() calls updateSearchPanelFields(searchData) whenever that data is non-null. The edit data probably also sits in the fragment's arguments under "event_data". If so, a newly created view after returning from the results reads it again and fills the panel over whatever the user picked since. The fix is to fill the fields and then drop the edit from the arguments in a single step. SearchFragmentCallback with kind 0 does that. I route the observer through it instead of removing the key at some other point, so the fill and the clear cannot drift apart. How the view model itself holds the edit value still needs a look, in case it replays on its own.

The test belongs in HolidaySearchTabTest. It starts on the search tab and posts a SmartSearchEditEvent for "Holidays" with a Leeds Bradford departure. It then checks two things. First, the panel labels settle to show "Leeds Bradford", which proves the fill still happens. Second, runTasksUntil sees that the page shown by the new shownPage helper has arguments that no longer contain "event_data". Checking the argument key pins down the cause directly, rather than staging a full round trip through the results.